The join-room card is hard to follow. Its locals have generic names such as remembered, remembered2 through remembered8, value4 to value8, onChange2 and local. Several helpers it calls have names that do not say what they do: a sync job called TitleSyncJob, a generic lambdaKey10 and lambdaKey11, and a buttonColors call used for a resend button argument. I want every name in this card to say what it holds, so reviewers can check the remember/recompose logic and the join and verify flow. The card must look and behave exactly as it does now.

Today the card's invoke method reads the composer flags and draws the following:
- a title, "Join a party" or "Join room " plus the room code, trimmed;
- an optional room-code field;
- name and phone fields;
- an error line when errorMessage is non-empty;
- either the WhatsApp verification block or the join button;
- a close action when a room exists.

Each field callback is remembered by comparing c.M() against the marker I.l_2.a. That marker is stored in a local called remembered. The values compared against it are then called remembered2, remembered3 and so on. So the same word stands for both "nothing stored yet" and "the stored thing". The Unit returned at the end is named value4Unit, while value4 is also the code string. The typography local is simply local.

None of this is a bug. But it makes the pairing of each W call with its q(false), and each marker check, hard to audit. I will rename by role, keeping each value as it is. The marker becomes empty, which matches what the sibling content lambdas already call it. The Unit becomes unit and the title string becomes title. The field values become code, name, phone, enteredCode and error. Each stored callback gets a pair of names, such as codeChange and onCodeChange, or nameChange and onNameChange. The verification block gets whatsAppCodeHolder, nowHolder and timerHolder, and the typography local becomes typography. The extra joinAction2 becomes joinAction, since there is only one. I am also dropping the redundant string local in the title branch and assigning title directly. I am removing the (String) cast on viewModel.getRoomCode(); that should be fine if it already returns String, which I still need to confirm.

I considered adding comments that explain the numbered names instead of renaming them. I chose renaming because the names are what readers scan. The nearby DataCardContent, MixSectionContent and ScreenSlotContent are getting the same treatment (composer, changed, kind, viewModel), so the card stays consistent with them.

Some names live outside this file, so the renames cannot stay local:
- The sync job passed to I.d_2.e with sentCode as its key keeps the sent code in step with the WhatsApp code state. It will be SentCodeSyncJob, and its class and its other uses have to be renamed too.
- The FormComponents helper called as buttonColors(1, AppColors.background) fills what appears to be an outline slot of F.q0.f. It will be outlineStroke, but I should check its body to be sure the name fits.
- The ComposableLambdaKeys entries lambdaKey10 and lambdaKey11 become backButtonContent and differentRoomButtonContent. The second is probably the content of the button that leaves the current room, and I should confirm that against its definition.

All of these renames have to land together, or the build breaks. I also need to update the comments that mention the old names, such as onChange and TitleSyncJob.

The edge cases are about keeping things unchanged:
- Every c.W key and every q(false) call must stay the same and in the same order.
- The order of the remembered slots must not change.
- The I.d_2.e keys must stay unit for the timer and sentCode for the sync job.
- The flags passed to textField (3504, 432, 16, 24) and to F.Q2_2.b must be unchanged.

A mistyped rename at any of these points could shift slot positions or reset state, so I will compare them one to one.

A test should check the following:
- With a room code of "482913" the title reads "Join room 482913".
- After a scan, the code field is left out and the subtitle changes.
- The field callbacks are the same objects across recompositions.
- The verification block shows the masked phone, accepts only six digits, and enables resend only when the countdown has run out and nothing is submitting.
- The join button is enabled only with a valid code, a non-blank name and a phone of at least 10 characters.